Paying an emergency loan or an ordinary loan needs a receipt slip, the same as the special-loan payment already produces. The special-loan slip window shows the payment, stores it in its own print table and prints it through the special-loan report. Nothing equivalent exists for the other two loan kinds. Each one needs its own caption ("จ่ายเงินกู้ฉุกเฉิน" and "จ่ายเงินกู้สามัญ"), its own print table and its own slip report. The layout and the printing behaviour should match the special-loan slip exactly.

The special-loan slip window fills its labels from a payment row. It then sets jLabel8 to the hard-coded caption "จ่ายเงินกู้พิเศษ". When printing, it copies the label texts, formatted amounts included, into a new printextraslip row under a random code. Finally it runs FilePrintCoopTheSoft/PrintSlipExtra.jasper filtered by that code. The emergency and ordinary loans need the same screen, but three things differ: the caption, the print table and the report path. Those three literals are the only kind-specific parts of this window that matter here.

I could copy the whole frame twice, but that means three copies of the GUI code and the print routine to keep in step. Instead I turn the three literals into package-visible fields: caption, printTable and report. Their initial values are the current special-loan strings, so this window behaves exactly as before. The emergency and ordinary slips become small subclasses that overwrite the fields in their constructors. Each subclass also gets an entry method that shows the window, fills the member code and name, and calls showDebt with its own program table and column names. Filling the code and name requires access to jLabel3 and jLabel5, so I relax those two from private to package-private. I also add a short note on the fields explaining this.

There is one edge case. The caption is read when showDebt sets jLabel8, and the table and report are read when printing. All three are read after construction, so values assigned in a subclass constructor are already in place when they are used. The table name is concatenated into the INSERT statement. This works because the value only ever comes from these fixed strings in the code, never from user input. The printemerslip and printdebtslip tables must have the same d1..d13, d17 and randcode columns as printextraslip. The PrintSlipEmer and PrintSlipDebt reports also need to exist. I still need to check both. The payment pages for emergency and ordinary loans also have to open the new slips.

A test should pay an emergency loan and check several things: the caption on screen reads the emergency text, a row lands in printemerslip under the random code, and the emergency report is printed. It should do the same for a special loan to confirm nothing changed: the original caption, printextraslip, and PrintSlipExtra.